Several files import the capability enum from Capabilities.PlaceCapability under the alias DeliveryPoint. The order activity and the printing data class both do this. Readers see DeliveryPoint in signatures and conditions, then have to find the import to learn it is really PlaceCapability. Searching for PlaceCapability also misses these usages. The alias should go, and these files should refer to the enum by its real name everywhere. This is purely a readability and consistency cleanup. The delivery filter logic, the order it checks capabilities in, and the parcelable data must behave exactly as before.

Today the order activity imports PlaceCapability under the alias DeliveryPoint. The private buildFilter takes a Set<DeliveryPoint> and picks a map filter in a when expression with four branches. Service point plus mailbox comes first, then service point plus pakkeboks, then service point alone, and anything else falls through to Default. OstDkPrintingData uses the same alias for its capabilities set. The alias adds nothing. It hides the real type name, and it makes usages invisible to a plain text search for PlaceCapability.

The fix is to import the enum under its own name and write PlaceCapability.SERVICEPOINT, PlaceCapability.MAILBOX and PlaceCapability.PAKKEBOKS wherever DeliveryPoint appears. I could instead rename the enum itself to DeliveryPoint, which is what the alias seems to want. That would touch the data layer and every other consumer for a naming preference, so it is not worth doing. Keeping the canonical name is the smaller and more honest change. Within buildFilter, only the type and the qualifiers change. The conditions and the branch order stay exactly as they are, because the comments describe behaviour that depends on that order. A set holding service point, mailbox and pakkeboks still hits the first branch. A set without SERVICEPOINT still falls to Default.

Other files that use the same alias probably need the same treatment, so I'll search for "as DeliveryPoint" across the project and convert each one. I also need to make sure nothing else declares a real DeliveryPoint type, so that dropping the alias doesn't accidentally resolve the name to something different. In OstDkPrintingData the field's type is still the same enum after the rename, so the Parcelize-generated code and any parcelled instances are unaffected. Callers constructing OstDkPrintingData or calling buildFilter need no change beyond their own imports.

This is a compile-level refactor, so the main check is that the project builds. A unit test on buildFilter would guard the branch order. It would assert that service point plus mailbox plus pakkeboks yields the mailbox-combined FixedFilter, that service point plus pakkeboks yields the parcel box one, that service point alone yields the service-point-only filter, and that an empty set yields Default.